The VIP centre test for a non-member only checks that tapping "open VIP" brings up the pay-type dialog. It never goes further, so nothing tells us whether the purchase flow works past that point. The test should follow the whole unpaid path. The dialog loads its payment options, the user presses pay, the payment channel opens and comes back without a payment, and the VIP centre then tells the user "支付未完成". That is the behaviour a non-member who abandons payment actually sees, and a regression in that path should fail the test.

Today the test clicks `tvOpenVip`, waits for a fragment tagged "SelectPayTypeDialog", and asserts that it is not null. That only proves the dialog was added. It says nothing about whether the pay options loaded, whether pressing pay starts the payment activity, or how the activity handles the result. The docstring promises "the charge to open VIP (unpaid)", so the test should reach that outcome.

I will cast the fragment to `SelectPayTypeDialog` and wait until its `R.id.rg` group is visible. I take that visibility to mean the pay types have come back, though that still needs a check in the dialog. Then I click `R.id.btn_pay`. The dialog probably starts `PaymentActivity` for a result through the host activity, so I read the intent with `shadowOf(activity).getNextStartedActivityForResult()`. That could fail if the dialog starts it from the fragment instead, which I need to look at. I build `PaymentActivity` from that intent with Robolectric and wait for it to finish. Its result code and intent go back to the VIP activity via `receiveResult`. Driving the real channel is better than faking a result code, because it also exercises what the payment activity returns for an unpaid order in the test setup.

The assertion is that the latest toast reads "支付未完成", checked with `ShadowToast`. The bare `assertNotNull` goes away, so its import does. I add imports for `shadowOf`, `Intent`, `R`, `SelectPayTypeDialog`, `PaymentActivity` and `ShadowToast`. Each wait uses the shared `waitUntil` so asynchronous server calls settle before the next step.